The airtime recharge payment-mode screen's binding has setters for its view model and the entered recharge details, but nothing can read them back. It also has no place to hold the screen that handles the layout's clicks. Code working with the binding needs both, so the screen can be wired and inspected through the binding alone.

Today AirtimerechargeFragmentPaymentModeBinding declares abstract setViewModel, setState and setDetailModel. It keeps mViewModel and mDetailModel, but there is no way to get them back out. The layout's clicks also need a target object, and the binding has no slot for one. I plan to add plain getViewModel and getDetailModel methods that return the existing fields. I will also add a public Object mRecipient with setRecipient and getRecipient, written as concrete methods on the abstract class, so the generated implementation does not have to change. Typing the recipient as Object keeps the binding free of any dependency on a particular fragment class. The cost is that callers must cast it.

The same gap probably exists in the capture-detail and PIN bindings, which get matching accessors and fields. Before a getter is called, its setter may never have run, so a getter can return null. The fragments that create this binding still need a look, so that they call setRecipient. A test should pin down that each getter returns exactly what its setter stored, and null before that.